Many screen tests across the suite reach into RecommendTest to log in and open a home-menu entry. Those tests end up depending on an unrelated test class for shared setup. The shared login and menu-opening steps should live in a neutral helper that every test can use.

Right now RecommendTest.logIn() and RecommendTest.openHomeMenu(id) do the setup for RecommendPosterTest, InterviewSchedulingTest, RewardHistogramTest, DispatchBranchTest, DocumentUploadTest and several others. Each of these only needs a logged-in store and an Activity for a menu code such as "201", "130" or "204". Having them call into a recommend test couples them to that class. I could leave the helpers there and just live with it. Instead I'll move them into a HomeMenu class in com.zentaria.irecruit, next to Users and Screens, with storeLogIn() and open(id), and then update every caller.

RecommendTest.page(...) and InterviewSchedulingTest.tapText(...) stay where they are for now, so only the login and open calls change. Ordering is still important in a few places. WorkAgainTest overrides the user id after login, and the dispatch tests grant permissions before opening, so each call has to stay at the same spot in its test. RecommendTest itself probably needs updating to use or delegate to HomeMenu. After that, the existing tests should pass as they do today.